On the event profile, pulling down to refresh does nothing useful. The profile is not reloaded, so changes such as a new start number stay hidden. The spinner also never stops. The event profile should refresh the way the global profile does.

The event profile fragment already has a `swipeRefresh` in its binding. No refresh listener is set on it, so a pull shows the spinner but triggers no reload. The view model has `authenticate()`, which probably reloads the profile. It also exposes `loadingState`. I wire the listener to call `viewModel.authenticate()`, matching what the comment says the global profile does. I observe `loadingState` and clear `isRefreshing` once it turns false. That is simpler than tracking the refresh's own completion. I only ever clear the spinner and never set it, so a load the fragment starts itself won't show the pull indicator.

A test should sign in with a backend whose profile has a participant, open the event profile, and wait for the start number. It should then change the backend's start number and trigger the refresh listener. Finally it should check that the spinner stops and the new start number shows.